HomeAgreeArticleLinearLayout stacks its children vertically and centers the whole stack, but it ignores the margins declared on those children. A child with a top or bottom margin sits flush against its neighbour. A left margin has no effect. The centering math also leaves the margins out of the total content height. Layouts that rely on margins for spacing therefore look cramped and slightly off-center. Children should be placed with their left and top margins applied. Vertical margins should separate consecutive children and count toward the height used for vertical centering, as in a normal linear layout.

Right now onMeasure measures each child with measureChildWithMargins and passes the running `top` as the used height. That part already respects margins in the measure spec. But the Rect stored in childLTRB starts at 0,0 and spans only the measured width and height. The running `top` then grows by rect.height() alone, so margins never reach either the stored positions or the accumulated content height. The nested scroll view child gets the same treatment and is inserted at its own index so childLTRB still lines up with getChildAt. The second loop shifts every rect down by `center + height1` and again advances height1 by the bare rect height. Because of that, each child's top margin is lost and neighbours touch.

The fix is to read each child's MarginLayoutParams wherever a rect is built. The rect's origin moves to (leftMargin, topMargin) and it keeps its measured size. I also want `top` to grow by height plus top and bottom margins, so the remaining space passed to the next measureChildWithMargins call and the total used for `center` both include margins. In the offset loop, height1 has to grow by the same margin-inclusive amount. Otherwise the shifts would drift back toward overlap. Since rect.top already holds topMargin, adding `center + height1` lands each child at the right place. I could have kept rects at zero origin and applied margins later in onLayout. Keeping everything in childLTRB means onLayout can probably stay as it is, although I still need to check that it uses the rects directly and doesn't add margins itself.

Several edge cases need care. The cast to MarginLayoutParams requires generateLayoutParams and generateDefaultLayoutParams to return margin-capable params. measureChildWithMargins already depends on that, so nothing new is assumed. When content is taller than the view, center goes negative, which is the existing behaviour, and margins now make that happen sooner. Right and bottom margins only affect spacing. They never enlarge the rect.

A test should stack two children with known top and bottom margins inside a fixed-height parent. It should check that the second child's top equals the first child's bottom plus the first child's bottom margin plus its own top margin. It should also check that the stack is centered using the margin-inclusive total and that leftMargin shifts the child horizontally.